Startup membership restore in the application class still talks to the old billing library in app.lib.billing. That means BillingManager, PurchaseUpdateListener, AcknowledgeListener and AcknowledgeErrorListener. The project is moving billing to the app.common.billing package, so this code needs to use that package's helper and callback interfaces. The behaviour must not change. At startup, "subs" purchases are still queried. Any purchase that is not yet acknowledged gets acknowledged, with success or error reported to stats. The purchase list is still handed to the login service.

Today initSubscriptions calls BillingManager.getInstance().init(this) and then queries "subs" purchases with PurchaseListener. PurchaseListener implements PurchaseUpdateListener.onPurchasesUpdated. It returns early on a null or empty list. For each purchase whose isAcknowledged flag is false, it calls acknowledgePurchase with the token, the AcknowledgeCallback object and a per-purchase AcknowledgeErrorCallback. Afterwards it passes the purchases to LoginService.setSubsPurchase. The callbacks report "BillingSetupAcknowledge" results to StatsReporter.

The need is a library move rather than a bug. The new package exposes BillingHelper with initialize instead of init. It also has QueryPurchasesCallback.onQueryPurchases, AcknowledgeSuccessCallback.onAcknowledged and BillingErrorCallback.onError. The last two keep the same signatures as the old listeners. I am swapping the imports and supertypes one for one instead of wrapping the new types in adapters around the old names. Adapters would keep the old package alive for no benefit. The loop body, the null/empty guards and the stats reporting stay exactly as they are. The initialize call and the onQueryPurchases override name are the only edits beyond type names.

Other places still need a look. The SubscriptionRestoreTest has to move to the same package and names. Any other callers of BillingManager elsewhere probably need the same treatment before the old package can go. The tests should pin down a few things. A "subs" query with no purchases answers an empty list. Acknowledging an unknown token reports ITEM_NOT_OWNED through the error callback and never the success callback. A purchase injected for the test is reported with its skus and then acknowledged.